The square layout class uses meaningless parameter names like `i` and `i2` in `onMeasure` and in its three-argument constructor. This makes it hard to see which measure spec drives the square sizing, or what the last constructor argument is. Give them descriptive names, with no change in behavior.

AIR_SquareRelativeLayout overrides onMeasure(int i, int i2) and passes `i` for both dimensions to super.onMeasure. According to the comment, this keeps the layout square by measuring with the width spec. With opaque names, a reader has to know that the first argument is the width spec before the comment makes sense. It also looks as though `i2` was ignored by mistake rather than on purpose. The three-argument constructor has the same problem: `i` is really the defStyleAttr passed to RelativeLayout.

I'm renaming the parameters to widthMeasureSpec/heightMeasureSpec and defStyleAttr. These match the framework's own names. I'm keeping the call that passes widthMeasureSpec twice, because passing heightMeasureSpec would break the square behavior. Renaming parameters doesn't change any signature, so callers and XML inflation stay the same. Other files probably get the same cleanup. A layout test could check that the view measures with equal width and height when given different width and height specs.